The user details service has several misspelled or unclear names. The approval-mail methods are spelled "Approva1" and "Approva2". The new-password parameter of resetPassword is "passsword" in both the service and its interface. The local holding the temporary-password flag is just "f". These names make the code harder to read and search. Please clean them up so each name says what it holds, with no change to behaviour and with every caller still compiling.

The login-details check builds a map holding a "status" boolean and a "flag" boolean. The second value comes from a local called f, which becomes true when the user details exist and getTempPwdFlag() equals "True". I'm renaming that local to tempPwdFlag so it says what it holds. The "flag" map key stays as it is, because callers probably read that key and renaming it would change the contract. In resetPassword, the third parameter "passsword" has an extra s. I'll fix it in the implementation and in the UserDetailsService interface so the two signatures match. In Java, parameter names don't affect overriding, but keeping them consistent is the point of this cleanup.

The two public mail methods, triggerApprova1Email and triggerApprova2Email, are missing the letter "l" at the end of "Approval". I'll rename them to triggerApproval1Email and triggerApproval2Email. They are public and are called from RegistrationServiceImpl through userDetailsServiceImpl: three call sites for the first and one for the second. All four calls have to be updated together or the build breaks. I still need to search the project, including tests and any reflection or string-based lookups, for other references to the old names. I'm not keeping deprecated aliases, because nothing outside the codebase should depend on these implementation methods.

The method bodies, email subjects and texts, and the map keys all stay the same. Any test should therefore confirm behaviour is unchanged. resetPassword should still return false when the old password check fails, and should otherwise encode and store the new password and return true. The "flag" entry should be true only when the stored temp flag is "True". Both renamed mail triggers should still send to the given addresses.